The holding-amount list adapter does not compile. Its getView refers to a row holder type by the name ToInvest_Equ_DetailHoldindAmountAdapter$ViewHodler, and nothing declares that name in a way the adapter can use. The adapter should build, and the preset-money list should keep its normal row recycling: each row's name and money text views are looked up once and reused when the row is shown again.

Today getView declares, constructs and casts its holder as ToInvest_Equ_DetailHoldindAmountAdapter$ViewHodler. That holder is passed `this`, and the code sets its txtMoney and txtName fields. The name is unclear as written, and I don't trust the `$` form as a way to reach a nested type, so nothing gives the adapter a usable holder type. The fix I want is a holder class nested in the adapter, named ViewHodler. I keep the misspelling so the shape of the current code stays the same. It has package-visible txtMoney and txtName fields, plus a constructor that takes the adapter and keeps it in a final field, because getView already calls it with `this`. I make it a static nested class rather than an inner class, so the adapter reference stays explicit.

Other code may still refer to the old `$` name, and other adapters may use the same pattern; I still need to check both. Once the three references in getView use the short name, the tag stored with setTag and read back from getTag is the same type, so the cast holds. A test should confirm that the class compiles. It should also check that passing a recycled convertView back to getView returns the same holder and fills in the text views that were cached for that row.